The settings screen's view binder casts each bound view explicitly before assigning it: the day/night toggle and save toggle to the slide-switch type, and the city row to a linear layout. It also imports those widget types only to support the casts. This is redundant noise and ties the binder to the concrete widget classes. We want the binder to assign the views directly and drop the now-unneeded imports, with identical binding and click behaviour.

Right now the inject method looks up dayNightToggle, saveToggle and settingsCity with finder.findRequiredView. Each view then goes through finder.castView, and the result is wrapped in an explicit (SlideSwitch) or (LinearLayout) cast. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, which makes those casts redundant. Once the casts are gone, nothing else in this file uses the SlideSwitch or LinearLayout imports, so both can be dropped. The same tidy-up applies to the main screen's binder, where a redundant (View) cast sits on each findRequiredView result. I'm keeping castView itself rather than assigning the found view directly. castView still carries the id and the field description, so a type mismatch still produces a named error instead of a bare ClassCastException.

Behaviour should not change. The same ids and description strings are used, and the city row still gets its DebouncingOnClickListener on the same view. I should confirm that the field types on SettingsActivity are still SlideSwitch and LinearLayout, so the inferred type is right. A test should inflate the settings layout, run inject, and check two things: the three fields are non-null with the expected types, and a tap on the city row calls city() exactly once.